The delete-item callback between the items tab and the list activity is misspelled as pulsaBorrarArrticulo, with a doubled "r". The parameter and field that carry the item are also misleadingly named: posicionArticulo and posiArticulos hold a ListaArticulos object, not a position. Anyone reading the long-click flow or implementing the interface trips over these names and may assume an index is being passed. The callback should be spelled correctly and the item-carrying names should say they hold the article itself. Behaviour must stay exactly the same.

Today a long click in Tab1ListaConcreta looks up the ListaArticulos at the clicked position and passes that object to mCallback.pulsaBorrarArrticulo, then shows ConfirmacionBorrado_Elemento. ActivityListaConcreta implements OnItemLongClick. It stores the object in the field posiArticulos, together with the adapter, list name and article name. When the dialog's positive button fires, onDialogPositiveClick calls BorrarArticulos with those stored values. That method shows a toast and removes the object from the adapter; its parameter is also called posicionArticulo.

There are two problems, both about names. The method name has a typo, "Arrticulo". It appears in the interface, in the activity's override, in the call site, and in the class Javadoc that warns these callbacks must run first. The "posicion"/"posi" names are worse, because they are wrong rather than just misspelled. The value is an element that gets passed to adapter.remove, not an int. Since ArrayAdapter-style remove takes the object, a reader who believes an index is flowing through could "fix" it and break the removal.

My plan is a rename across both sides of the interface. The method becomes pulsaBorrarArticulo. The parameter becomes articulo in the interface, the override and BorrarArticulos. For the field I pick articuloBorrado, because it is the item pending deletion and it can't collide with the articulo parameter in the same method. I could keep a deprecated default method under the old name, but that only helps if something outside these two classes implements or calls the interface. As far as I know, the activity and the fragment are the only parties. If a search turns up others, they need the same rename, not a shim. The Javadoc mentioning the callback by name has to be corrected too, or it points at a method that no longer exists.

Edge cases are about order rather than values. The class comment says state saved by this callback and enviarDatosActivity is read later by the dialog handlers, and renaming changes none of that. The fragment still calls the callback before showing the dialog, so the field is set before onDialogPositiveClick reads it. BorrarArticulos still only removes the row from the adapter. The DELETE still happens later from the undo dialog's negative button. I'm not touching the empty-list handling or ifListaVacia.

Because the interface method name changes, the compiler catches any implementer or caller I miss, which makes the change low-risk. I should still grep for string or reflective references to the old name. I should also check whether anything else reads posiArticulos, for example the undo handlers, since a field rename only fails at compile time where it's actually referenced.

A test should check that a long click on an item, followed by the positive dialog answer, removes exactly that ListaArticulos from the adapter. The adapter count should drop by one, and the database row should remain until the undo dialog is answered. That pins down that the rename preserved the object hand-off. It also protects against anyone later swapping in an index.